The data binding classes key their view-id maps on raw integer literals such as 2131361854. Nobody can tell which view each key stands for, and the keys go stale whenever resource ids are regenerated. The maps should name the real layout ids, so readers can check them and they stay correct across builds.

In FragmentInfoDelBindingImpl, the static block fills sViewsWithIds with two puts. Each maps a bare integer id to a bindings slot, with slot 1 for accountTxtTitle and slot 2 for accountTxtContent. The numbers only make sense against one build's R class, so they break silently if ids shift. I'll replace them with R.id.account_txt_title and R.id.account_txt_content and import com.elsavia.film.R. Keeping a comment per literal would make it readable, but it would still be fragile. The slot values stay exactly as they are, because the constructor casts depend on that order. The comment about the reversed order stays accurate.

The sibling binding classes get the same treatment: FragmentInfoAbout, FragmentFilmSave and FragmentFirmwareVersion. FragmentInfoCollect already uses com.elsavia.gpuv.R, so I keep that qualifier there. A test should inflate the layout and check that each field is the expected view type, which confirms that the key-to-slot mapping is unchanged.